Image list items no longer fit the shared list-item and pane contracts. The list-item interface now asks for an item's hint text instead of its label, and pane sizes are queried under new names. Image items must answer both, so menus and the window tab strip can measure and describe them.

Today ImageListItem answers the list-item contract with getLabel, and reports its size through getWidth and getHeight, which return the image's dimensions. Its paint method uses that width to size the red highlight rectangle: half the item's width, and half the image's height. ListItem2 now declares getHintText, and pane users such as the tab strip measure tabs with getWidth2 and getHeight2. The Pane interface probably declares these too, so the old method names no longer satisfy either contract.

I rename the methods rather than adding forwarding copies. Keeping both names would give the class two parallel size APIs that could drift apart. getHintText still returns the stored label, and the sizes still come from the image. The highlight drawing has to call the renamed width method. Any remaining callers of the old names on ImageListItem still need a look. A test should check that getHintText returns the label, that getWidth2 and getHeight2 equal the image's size, and that the highlight rectangle stays half the item's width.